The barcode-scanning fragments still use one-letter or generic local and parameter names, such as the vibrator `v` and the focus flag `b`. These break the naming convention used elsewhere, where objects take an `o_` prefix and values an `e_` prefix. Bring them in line so the scanning code reads consistently, without changing behaviour.

In the scan loop, each symbol read by the iterator gets a `Vibrator v` that vibrates for 500 ms before the token length is checked against 20. `onAutoFocus` takes its success flag as `b` and re-posts the focus runnable after 1000 ms. Everything around these already follows the prefix convention (`o_ITERADOR`, `e_TOKEN`, `o_MANEJADOR`), so these names are the odd ones out. I rename the vibrator to `o_VIBRADOR` and the boolean to `e_ESTADO`. The `camera` parameter of `onAutoFocus` keeps its name this time.

This is a rename only. Nothing reads `b`, and `v` is local to the loop body, so no references elsewhere break and the vibration duration and focus timing stay the same. The sibling scanner fragments have the same `v` pattern, and `LeerCupones` also has a `Camera c` in `getCameraInstance`, so I rename those in the same pass. No new test is needed beyond checking that the project builds and scanning still vibrates once.